Every DrawableMaskTransformation currently counts as equal to every other one and shares a single cache key. As a result, images masked with one drawable or mode can be served from cache for a request that uses a different drawable or mode. Each distinct mask and mode should get its own cache entry.

Right now `equals` only checks that the other object is a DrawableMaskTransformation. `hashCode` and `updateDiskCacheKey` both depend only on `cacheId`, which seems to be the same for every instance. So the memory cache and the disk cache both treat any two masks as interchangeable, and whichever result was stored first wins. I'll make `equals` compare `drawable` and `mode`. I'll fold both into `hashCode` with the usual 31-multiplier combination, keeping `cacheId` in it. I'll also put `mode` and the drawable's hash into the string fed to the message digest.

`drawable` is nullable, so null has to hash to zero in memory and show up as "null" in the disk key. Drawable equality is probably identity-based, which means the disk key relies on `identityHashCode`-like values. That can differ between runs, so disk hits across sessions may get rarer, and I should check this is acceptable. A test should assert that two instances differing in drawable or in mode are not equal and produce different digests, and that identical ones are equal.